The generated-style factory for OnBoardingDataSource refers to its provider types and to the adapter used in one `create` overload through unclear names (`Lb.d_2`, `cd.a_2`, `Lb.e_2.a`). This makes the class hard to read and keeps it from lining up with Dagger's own provider types. It should be written against Dagger's internal provider, the `javax.inject` provider and Dagger's standard adapter between them, and its behaviour should stay the same. The sibling data-source factories need the same treatment.

Right now `OnBoardingDataSource_Factory` implements `Lb.d_2<OnBoardingDataSource>` and stores an `Lb.d_2<LorviBexStaticApiV2>`. Per its doc comment, `get()` reads that provider on every call and returns a fresh instance. It has two static `create` overloads. One takes `cd.a_2` and wraps the argument with `Lb.e_2.a`. The other takes `Lb.d_2` and passes it straight to the constructor. From how they are used, these unclear names probably play the roles of `dagger.internal.Provider`, `javax.inject.Provider` and `dagger.internal.Providers.asDaggerProvider`. I will use those fully qualified names in the `implements` clause, the field, the constructor and both overloads. I will also fix the Javadoc on the wrapping overload so it names the real adapter.

I could add imports instead of writing the names out in full, but the sibling factories I am updating spell them out in full, so I will do the same for consistency.

The two overloads have to stay distinct. `dagger.internal.Provider` probably extends `javax.inject.Provider`, so a call with a Dagger provider should still resolve to the non-wrapping overload. I want to confirm this against the call sites. The construction logic itself does not change.

The same rename is needed in the PromotionEvents, PromotionFirstCoinPurchaseEvent, Home, FreemiumMovie and GenreFeature factories, and any remaining users of the old names still need a check. A test should pin down three things. `create` with a `javax.inject.Provider` should go through the adapter and still yield working instances. The Dagger-provider overload should store its argument unchanged. Each `get()` should call the provider again and return a new `OnBoardingDataSource`.